The app updater hard-codes "/sdcard/miaofu/" as its download folder, and the install step separately hard-codes "/sdcard/miaofu/1spay.apk". On a device or test environment whose external storage is not at /sdcard, the update is written and looked for in the wrong place. Both should follow the platform's external storage location.

Right now AppUpdater keeps downloadDir as the literal "/sdcard/miaofu/". The install intent does not reuse that field. It builds its File from a second literal, "/sdcard/miaofu/1spay.apk". That only works where external storage happens to be mounted at /sdcard. Under Robolectric, for example, Environment.getExternalStorageDirectory() points somewhere else, so a test cannot find the downloaded APK. The two copies of the path can also drift apart.

I'll set downloadDir from Environment.getExternalStorageDirectory() plus "/miaofu/" and note that this is /sdcard on a device. The install step will then build its file as downloadDir + "1spay.apk", so the write side and the read side share one path. I'm not switching to app-specific storage, because that would move the file on real devices. The download code that writes to downloadDir probably needs a look to confirm it creates the folder. A test should trigger an update to a newer version and check that the bytes at external storage's miaofu/1spay.apk match the release.